Several helpers return empty results through an unclear `EmptyItemList` type or an `oc3` constant instead of the standard Kotlin empty list. Word-timing estimation and text segmentation are among them. Every empty result should be the same standard shared empty list, so the code reads clearly and behaves the same everywhere.

`segment` returns `EmptyItemList.INSTANCE` when `StringUtils.isBlank(text)` is true. `estimateWordTimings` returns the same thing when segmentation yields no segments. The same pattern repeats across the project, in the sentence splitter, voice resolution, sequence helpers, attachment and highlight code. Some of those places use `EmptyItemList` and others use `oc3.X` or `oc3.INSTANCE`. `kotlin.collections.EmptyList` is already what Kotlin code hands out, and `SequencesKt` already imports its sibling `EmptySet`. So I switch every site to `EmptyList.INSTANCE` rather than to `Collections.emptyList()`. That keeps one shared Kotlin singleton, which compares equal to any other empty list.

In this file I also import `kotlin.text.Regex`. It is probably needed by the segmentation code, which still needs a look. Anything that checks the concrete type or identity of the old empty instances still needs a look too. Tests should pin down three things. Blank text passed to `segment` gives an empty list. A text with no segments gives empty timings from `estimateWordTimings`. Both results equal `emptyList()`.